ParsedRequest.equals, like many other value classes' equals methods in the package, compares its nullable fields through a local EqualityKt.areEqual helper. The project wants these comparisons to go through the standard Kotlin runtime's null-safe equality instead, so every class relies on one shared, well-known implementation with unchanged behavior.

Today ParsedRequest.equals checks timestamp with a primitive comparison, then compares nonce and body with EqualityKt.areEqual, a null-tolerant helper in the same package. The same helper is used across many equals methods, including KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and KmTypeProjection. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, and otherwise the first argument's equals decides. So I swap the calls one for one and add the import to each file. I keep the existing order of checks and the early returns exactly as they are.

I'm not rewriting these as java.util.Objects.equals, even though TimedRecord2 already imports Objects. The point is to standardize on the Kotlin runtime entry point. The rest of the project still needs a check for other EqualityKt callers before anything relies on that helper going away. A test should cover null and non-null nonce and body on both sides, including both sides null, and confirm that equals results stay the same.